In the badges binding's `executeBindings`, a local variable reuses the field name `mDirtyFlags`, and the masked flag value is held in a one-letter variable `n`. This makes the lock-and-clear step and the update check hard to read and easy to get wrong. I'd like clearer local names, with no change in behaviour.

Right now `executeBindings` declares a local `mDirtyFlags` that shadows the field. Inside the synchronized block it copies `this.mDirtyFlags` into that local and then zeroes the field. The only thing keeping the two apart is the `this.` prefix, so a later edit that drops it would quietly read or clear the wrong one. The masked result `mDirtyFlags & 0x3L` is stored in `n`, which says nothing about what it stands for. That value gates both reading title, image URL and description from `mBadges` and pushing them into the views.

I'm renaming the local to `dirtyFlags` so it no longer shadows the field, and `n` to `badgesDirtyFlags` to match what the mask is checking. Both conditions that use the mask change together. The synchronized read-and-clear, the `0x3L` mask, the null check on `mBadges` and the view setters stay exactly as they are. This is purely a rename, so I don't expect any behaviour change. Any existing binding tests that cover a badges update and the null-badges case should still pass unchanged.